When I switch to an episode that has no saved playback position, the seek bar and current-time text still show the previous episode's position. Switching episodes should reset them to the start, so the player never shows a stale position for the new track.

At present, when an item is loaded, updateDownloadProgress(item.uri) runs before the duration block. That block sets the total time text and calls seekBar.setMax(item.duration * 1000). updateDownloadProgress only moves the seek bar when the stored position is above zero. A stored position of zero therefore leaves the old progress and current-time text in place. The call order also means a positive saved position is applied while the seek bar still has the previous item's max. If the new position is larger than that max, it can probably be clamped.

I want a zero or missing position to set the progress to 0 and the text to "0:00". I also want updateDownloadProgress to run after setMax, so the restored position fits the new range. When the duration is zero or less, the old max stays, which is fine here. A test should cover two cases. In the first, switching from a played episode to an unplayed one shows 0 and "0:00". In the second, a saved position beyond the old max is restored exactly. The other episode activities probably need the same fix.